Several file helpers leave file streams open when something goes wrong. Building a JPEG thumbnail opens the image and never closes it, even on success. Saving a bitmap as PNG leaks its output stream if compression throws, and writing raw bitmap bytes leaks the stream if the write fails. Over many files these leaked handles add up. Separately, the double overload of `getFileSize` labels its largest range "GB", the same as the range below it, so large sizes are shown with the wrong unit. Streams should always be released, and the top range should read "TB".

In the TYPE_JPEG branch, the code passes `new FileInputStream(...)` straight into `BitmapFactory.decodeStream`, so nothing holds a reference to close. The stream stays open until it is garbage-collected, whether decoding works or not. I will hold the stream in a local declared before the try and close it in a finally block, ignoring any IOException from close. The existing behaviour stays as it is. A FileNotFoundException still falls back to `R.mipmap.ic_file_omg`. A null from an undecodable file still goes on to `extractThumbnail`. When the open itself fails the local is still null, so the finally has to check for null.

The PNG save has `bmpOut` scoped inside the try and closed only on the success path. If `compress` throws, the catch prints the trace and the stream leaks. I will move the declaration outside the try and add a null-guarded close in a finally. I am keeping the explicit `bmpOut.close()` before `result = true`, so a failing close still counts as failure, as it does now. On success the finally closes the stream a second time. That should be harmless for FileOutputStream, and the exception is swallowed anyway.

In the raw-bytes writer, `fos.write(bitmapByte)` runs with no guard, and the close only happens further down. I will wrap just the write: on IOException, close `fos` and rethrow. This keeps the existing flow of `result = true` and the later close-in-try. It also keeps whatever outer handling the method already has for IOException, which probably already copes with a rethrown exception but still needs a look. A full try/finally would also work, but it would pull in the later close block and change when `result` is set.

For `getFileSize(double)`, the top branch and the branch before it both append "GB". I will change the top suffix to "TB" and update the comment that says both end in "GB". The divisor in that branch stays as it is. Tests should check that a value in the top range now ends in "TB", and that a missing JPEG still gives the fallback icon thumbnail.